Tidy up the failed-integrity path of the attached PKCS7 verifier. Today it allocates values that are immediately discarded: a throwaway vector, an exception object that is never used, and an empty message list that is overwritten at once. The response must stay exactly the same, and the code should simply be easier to read.

In the attached verifier, `badSignHash` is first set to a new empty `Vector<Certificate>` and then reassigned from `pkcs7Signed.verifyIntegrity(signers)`, so the first allocation is dead. Inside the `badSignHash.size() != 0` branch, a `VerifySingException` is constructed with an empty message and never thrown or read. After the per-signer V201 messages are built, `processResponse.setMessageResponse` is called once with an empty list and then again with `messageResponses`, and the second call replaces the first. None of this changes the outcome. It only makes a reader wonder whether the exception or the empty list matters.

I will declare the vector directly from `verifyIntegrity`, drop the unused exception, and keep only the real `setMessageResponse(messageResponses)` call, followed by `setExito(false)`. I am deliberately not changing the messages, their 0-based numbering, or anything else in the flow. The detached verifier has the same pattern, so it gets the same cleanup. A test should assert that a signature with a bad hash still yields `exito` false and one message per failing signer.